The hand-written equals and hashCode in OpcDaMessageListener are hard to read. Their locals carry dollar-sign names like this$bean and $method, and hashCode declares a PRIME constant but then uses a literal 59 everywhere. Clean up both methods so they read like ordinary code and fit the project's naming style, with no change at all to equality or hash results.

Right now equals compares bean and method with a null-aware check on pairs of locals named this$bean/other$bean and this$method/other$method. It then compares tags with Arrays.deepEquals after a symmetric canEqual check. hashCode starts at 1 and folds in bean, method and Arrays.deepHashCode of the tags, using 43 for a null bean or method. It declares PRIME = 59 but multiplies by the literal 59, so the constant is dead and the dollar names break normal Java naming conventions and probably trip style checks. The behaviour is correct. Only readability is at issue.

I'll rename the locals to thisBean/otherBean, thisMethod/otherMethod, bean and method, and multiply by PRIME instead of the literal. Since PRIME is 59, every hash stays identical, which matters if any hashes are kept or compared anywhere. I'm deliberately not reworking this into Objects.equals or Objects.hash. That would be tidier, but Objects.hash on the tags array would hash by identity rather than content. It would also change the multiplier and the null constant, so hash values would shift. The existing comments about deepEquals and the fixed 43 remain accurate. A test should confirm that two listeners with equal beans and methods and separate but content-equal tag arrays are equal and hash the same. It should also check that null bean, null method and null tags still hash deterministically.